The scenario XML export leaves out several parts of the timetable, so the exported file cannot fully describe a scenario. It is missing the calendar data: national holidays and the service periodicities, with their codes and special inclusion or exclusion periods. It is also missing the train timing rules, meaning the minimum stop times and the peak-hour intervals per train category, and the train collections and collection groups. I want each of these sections written whenever the corresponding part of the scenario is chosen for export. Otherwise anyone reading or re-importing the file loses that information.

Today the export writer walks the scenario with an XMLStreamWriter and writes one block per area. The last block before this work writes composition-related rows, with idParteComposizione and descrizione, and then closes its element. Nothing after that touches periodicity, timing rules or collections. The export options for periodicity, train timings and trains look like they are meant to control these areas, but no XML comes out for them. I need to check how those booleans are set from the UI and whether anything else already reads them.

The data is all reachable from the orario object. I can get the holidays and services from getPeriodicita(), the TDS minimums and peak intervals from getTempiTreni(), and the collections and groups from getRouteEditor(). I plan to add three guarded blocks in the same style as the existing ones: open a container element, write one empty element per row, and close the container. For the service periodicities I use nested elements, because each service owns a list of codes and a list of special periods. The same applies to collection groups, since each group lists its included collection ids.

For attribute values I follow the existing convention. Primitive fields go through writeAttribute with String.valueOf. Fields that may be null go through the attr helper, which I expect skips or handles nulls; I want to confirm that before relying on it for the Integer fields. The periodicity code is a boolean array, so I write it as a compact string of '1' and '0' characters rather than one element per day. I skip the attribute entirely when the array is null. The special-period flag becomes "I" or "E" so it reads like an include/exclude marker. Holiday dates are offsets in days from the start of the scenario, not calendar dates. I want to say that next to the code so a reader of the file does not misread them.

The peak hours are stored as a nested map: category, then an integer key, then a set of IntervalloTemporale. I flatten that into one oraDiPunta element per interval, carrying the category id, the integer key, and the start and end of the interval. I am writing that integer key under the name idArco. In TrainTimingRules, however, the key is called stationId in aggiungiOraDiPunta, so I should confirm what the key actually refers to before settling on the attribute name. For TDS minimums, the category and the station load factor may be absent, so I guard both with a null check before calling getID().

Collections are written with their id, active flag, description and stroke. Groups carry only a description plus the ids of their member collections. Any reader will have to resolve group membership by collection id, which is why collections are written first. The document root and the end-of-document handling are unchanged, and the new imports just come along with the new types.

A test should export a scenario that has holidays, a service with both a code and special periods, timing rules including a null category, peak intervals spread over several categories and keys, and a group of collections. It should then check the element counts and attribute values. In particular it should verify the code string's character order and length, the I/E mapping, that a null code produces no codice attribute, and that turning a flag off omits its section entirely. An empty collection should still produce an empty container element when its flag is on.